The team employee calendar screen for comparative holidays doesn't load its data. That endpoint returns a collection of employee calendar entries, but the app treats the response as one object. The screen should parse the full list and show every employee's calendar.

In AbsencesCalendarViewModel, the comparative team calendar request builds its URL from "/holidays/calendar/comparative/team/employeecalendar" and serializes the filter with service.gson. It then calls service.networking.post with EvreRenData.class. A plain post probably deserializes the body as a single EvreRenData. If the server sends a JSON array, that parse fails or yields nothing, and the CalendarResultHandler error path runs instead of the success handler.

The smallest fix is to switch to the networking layer's postList with the same url, body, sessionManager and element class. That keeps the tc.e_2 request type and the existing success and error handler wiring. I still need to confirm that the success handler (CalendarResultHandler with code 6) expects a list and not a single EvreRenData, and adjust it if not. Changing the model to wrap an array would be a bigger change for no gain. A test should feed an array response and check that all entries reach the view model, including an empty array.